Several Compose UI files, including the language dropdown and the dialog, loading indicator and dashboard grid code, declare their modifier values with the unclear type name `x0.f_2`. They also get the empty modifier from `x0.f_2.m`. This makes the UI code hard to read and hard to check against the Compose API. Signatures such as `ProgressHeader` and `CapsuleLoadingIndicator` also take this type, so callers cannot pass an ordinary Compose `Modifier`. I want these places to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. Nothing on screen should change.

Right now the language dropdown composable builds its field in a chain. It starts from an empty modifier taken from `x0.f_2.m` and stores it in a local typed `x0.f_2.a_2`. From that it derives `fieldModifier` with full width and the dropdown height, then `clickableModifier`, then `rowModifier` with a one-unit border. Later it builds the text modifier, the rotated arrow modifier and a menu modifier at 0.92F. All of these are typed `x0.f_2`. A divider inside the menu items and the column at the bottom of the file also start from `x0.f_2.m` directly. The logic is fine. The problem is only that the types go through a name nobody can recognise, even though the file already imports other types, such as `androidx.compose.runtime` state and the platform composition locals, by their real names.

The fix is to import `androidx.compose.ui.Modifier`. The locals that hold the empty starting point become `Modifier.Companion`, every derived modifier local becomes `Modifier`, and each `x0.f_2.m` reference becomes `Modifier.Companion`. I keep the empty-modifier local typed as the companion rather than widening it to `Modifier`. It really is the companion object, and it gets passed to several helpers as the starting point. Keeping the narrower type mirrors the current `x0.f_2.a_2` declaration exactly.

I am deliberately not renaming the helpers that take and return these values, such as `m0_2.o`, `m0_2.n`, `h_2.e`, `v.d_2.g`, `y.c0_2.m` and `k0_2.a_2.a`. I am also leaving the alignment types under `x0.a_2` alone. Those are separate names, and folding them into this change would widen its scope a lot. The goal here is only the modifier type. The thing I must verify is that those helpers declare their parameters and return values in a way that works with `Modifier`. If they still declare `x0.f_2`, the reassignments will not compile. So I need to look at the helper signatures or at how `x0.f_2` relates to `Modifier`.

The same treatment has to reach every other file that uses this type. In the dialog code, the wrapped background, column and header locals change, and so does the `ProgressHeader` parameter. In the loading indicator, the `CapsuleLoadingIndicator` parameter changes, along with its default fallback when bit 0x1 of `$default$` is set, the captured `modifierValue`, and the row and empty modifiers inside the animated content. The dashboard grid also imports `x0.f_2` as a bare `f_2`, so that import has to go once nothing uses it. Because `ProgressHeader` and `CapsuleLoadingIndicator` change their parameter type, every caller needs a look to make sure it passes a `Modifier`. There are probably more such files beyond these.

The edge cases are small. In the loading indicator, the defaulting path must still assign the companion before `modifierValue` captures it. The `Intrinsics.checkNotNullParameter` call on the modifier in `ProgressHeader` keeps working with the new type. In the dropdown, the arrow's rotation still comes from `arrowRotation`, which targets 180 when expanded and 0 when closed. The remembered click actions and the 0.92F menu width are untouched.

Testing should fix in place the fact that the behaviour is the same. The project should compile with no remaining references to `x0.f_2` in these files. A UI check of the language dropdown should confirm the field fills the width at the dropdown height, has its border, and rotates the arrow when opened. It should also confirm the menu still shows the Hindi and English items with the divider between them. Rendering the dialogs and the loading indicator, both with an explicit modifier and with the omitted default, would show that the new signatures accept `Modifier` and lay out as before.